The helper that lays out a RecyclerView at a phone's width and returns its drawn rows exists twice, once in StoreRoutesSupport and once in AskTestSupport, with identical bodies. Tests in different modules call whichever copy they can reach. There should be one shared version that every screen test uses, so that a change to the layout size lands in one place.

Right now StoreRoutesSupport has a protected static drawnRows, and OrdersTest, CourseListsTest, AddressBookTest and DrugConsultTest inherit it. AskTestSupport has a public static twin that FamilyMemberListActivityTest, PayResultActivityTest and MyQuestionsAndCouponsTest call. Both measure the list exactly at 480 by 2400, lay it out at 0,0,480,2400, and collect the children. Keeping two copies means they can drift apart. I could make one support class call the other, but they serve different test groups, so the cleaner home is the ScreenTaps utility in the shared testing package, which already holds common tap helpers.

I'll move the method there as public static with an unchanged body, delete both old copies, and point every caller at ScreenTaps.drawnRows. In OrdersTest that means both the call that ignores the result and the one that takes the rows list. I call it by its fully qualified name, in the same style these tests already use, so I add no imports. Any other caller of either old copy would stop compiling, which probably needs a search. Behaviour stays the same, so the existing tests passing unchanged is the check.